The ID converter used throughout the database layer no longer offers `getIntValue` for turning an encoded `ProductRef2` into a plain integer. The equivalent call is now `toInt`. The category query builder still calls the old name in every place it needs a numeric PARID, so it no longer matches the converter's interface. That happens when renaming a parameter, inserting one, deleting its values, and building the bulk DELETE statements. The category queries should use the current conversion method and keep producing exactly the same SQL and parameter lists as before.

Wherever `PcmCategoryQueries` needs the numeric id of a category, it calls `pdxIdConverter.getIntValue(...)` and wraps the result in `new Integer(...)`. The categoryId behind that value is an encoded parameter id. This happens in several places:
- In the rename branch, the id becomes a string bound as the last parameter.
- In the insert branch, it is bound first as an INTEGER.
- In the single-category delete, it is passed to `deleteParameterValuesQuery`.
- In three loops that build an IN / NOT IN list for `PARAMETR`, `PARWARTOSC` and `TOWWARTOSC`, each id is appended after a comma.

All of these depend on a method name the converter no longer offers under that name, so this class has to follow the interface.

The fix is a mechanical rename to `pdxIdConverter.toInt(...)` at each call site. The same rename is going through the currency queries, the VAT rate and unit SQL builders, and the premium controller, so the category code should match them. I notice `PcmDbController` moves its `idResolver` calls to `toId` instead. That is probably a different resolver type with its own interface. I won't copy that name here without checking what `pdxIdConverter` is declared as, and the sibling query classes suggest `toInt` is the right one for this converter.

I'm tempted to tidy up while I'm here, for example by replacing `new Integer(...)` with `Integer.valueOf`, or by turning the string concatenation in the loops into a builder. I'll resist. The goal is a rename with identical behaviour, and the other query classes keep the same boxing style. Changing more would blur the change and risk subtle differences in the generated SQL text. The parameter ordering must also stay as it is. The comment in the insert/update path says the id goes last in one branch to match `WHERE PARID=?`. In the branch where `generatePdx` is false, it is bound first with the INTEGER type. I'm only changing how the integer is obtained, not where it is added or with what `ParamType`.

For edge cases, the empty-categoryId path in the delete method never calls the converter and still yields an empty query. Any conversion failure should still surface as the same `RecordException` that the surrounding catch already handles, assuming `toInt` declares the same checked exception as before. That is worth confirming when compiling. The `ProductRef2` casts inside the loops are unchanged.

A test should pin down the output, not the method name. For a known encoded category id, the rename, insert and delete builders should produce the same `SqlParam` lists: same types, same values, same positions. The three bulk delete builders should produce the same `DELETE FROM ... WHERE PARID IN` and `NOT IN` strings for a small list of ids, covering both values of `allExcept`. Beyond that, a full build is the real check that no caller of the old name is left in this or the other converted files.